In PropsContentInfo, the pack tab type, the effective child type and the selected pay item are getter-style functions: getPackTabType(), getChildType() and getSelectPayPropsInfo(). Kotlin callers, such as the pack list adapters and the wishing shop screen, want to read them as properties: packTabType, childType and selectPayPropsInfo. The class should offer them that way with the same results, so call sites read like ordinary Kotlin.

Today PropsContentInfo computes three derived values in functions. getPackTabType() maps props_type to a PackTabType through a when, and anything unmatched falls back to ProfileFrame. getChildType() returns child_type, then sub_type, then 0. getSelectPayPropsInfo() indexes list with selectPayPosition and throws if the index is out of range. Adapters on the Kotlin side already read data.childType, so they want the property form. I'll turn each one into a val with a custom getter. The bodies stay identical, so the fallback chain, the ProfileFrame default and the possible index exception are all unchanged. I'm not using a stored val, because props_type, child_type, sub_type and selectPayPosition can differ per instance and may change after construction. A computed getter still tracks the current state. isShowPlay() switches to reading childType.

Before settling on these names I need to check that a property called childType doesn't clash with existing members of the data class. Every Kotlin caller that still uses the old get-prefixed functions needs updating across the project. Kotlin code switches to property access. Java callers probably still see getChildType() and the other getters, so they should keep working. A test should pin down that child_type wins over sub_type, that the value is 0 when neither is set, and that an unknown props_type gives ProfileFrame.